When I tap "save picture" in the dialog over the activity-rules image, the app always shows "保存成功", even when nothing was written. For example, if the "挖矿宝" folder on external storage can't be created because a file already has that name, the save fails quietly and the user is still told it worked. The same problem affects the customer-service and personal QR-code save dialogs. The success message should appear only when the picture was actually saved.

Right now `saveBitmap` returns void. It builds the "挖矿宝" directory under external storage, opens a `FileOutputStream` on a timestamped .jpg and compresses the bitmap into it. Any `FileNotFoundException` or `IOException` is only printed. The `ll_save_pic` handler calls it and then shows "保存成功" unconditionally. The result of `mkdirs()` is also ignored, so when a plain file sits where the folder should be, opening the stream fails, the exception gets swallowed, and the toast still claims success. The return value of `bitmap.compress` is thrown away as well.

I'll make `saveBitmap` return a boolean. It returns false from both catch blocks and when `compress` reports failure. It returns true only after the write finishes and `scanMediaFile` has run. The click handler then shows the toast only on true and still dismisses the dialog either way. I could have checked `mkdirs()` up front instead. But the stream-open failure already covers the missing-folder case and also catches other write errors, so reporting through the return value is the more general fix. Switching to try-with-resources means the stream is closed on the early return after a failed compress too. The explicit `close()` stays, which is harmless.

`CustomerServiceFragment.saveBitmap` and `PersonalShowZxingFragment.saveBitmapToGallery` are copies of the same logic and need the same change. Each fragment gets a test that creates a file named "挖矿宝" before opening the screen, clicks `bigImage`, then `ll_save_pic`, and asserts that the latest toast is not "保存成功".